The routine's control flow uses a bare -1 as its "carry on" result. Each label sets _Sys_ReturnTo to -1 and returns -1, and each caller checks `!= -1` before passing any other code, such as LABEL_EXIT, back up. Exit is already a named code but "carry on" is not, so a reader has to know by convention that -1 means a normal return. The same literal appears across many routines. I want the normal-return value spelled with a name beside LABEL_EXIT in this routine and its siblings, with behaviour exactly the same as today.

Today the routine runs through main, which calls lbl_INIT, lbl_UPD_REDO_AA_DISB_LOAN and lbl_UPD_REDO_AA_DISBURSE_UPDATE in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that value is anything other than -1. lbl_UPD_REDO_AA_DISBURSE_UPDATE does the same check after it calls lbl_GET_ID. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The early exits after F.WRITE and the other calls compare against LABEL_EXIT by name, but the normal path relies on the raw -1. The comment near the top of main spells out that convention, which shows the number needs explaining.

The need is readability and consistency rather than a defect. Two magic values share one channel: a named one for exit and an unnamed one for "go on". Someone scanning `!= -1` next to `== LABEL_EXIT` can easily read the -1 as an error code. The literal also repeats in five return sites and four checks in this file alone, and in many sibling routines. I want one named constant, LABEL_NULL, used everywhere the normal-return value appears.

I could add a private static final in each class. That would scatter the same definition across dozens of routines and could drift. I could also rework the protocol into an enum or a boolean plus code, but the int return is shared with the runtime. session.getStateSubroutineAfterCall() is compared to LABEL_EXIT, so the runtime speaks the same ints, and changing the type would reach far beyond these files. So I follow the existing pattern: LABEL_EXIT is used unqualified, so it probably comes from the jRunTime base class. LABEL_NULL belongs next to it there. I still need to check whether it already exists, and if not, define it with the value -1.

The value must be exactly -1. Other code may still compare against the literal, for instance whatever reads _Sys_ReturnTo, the invoke path, or routines I don't convert now. If the constant had any other value, those places would treat a normal return as a jump and stop processing early. Because it equals -1, the comments that say "-1" stay true and can remain. The LABEL_EXIT checks after subroutine calls are untouched, and so is everything about the IDs, locks and writes. Only the spelling of the return protocol moves.

The edit is the same mechanical swap in every label: the final `_Sys_ReturnTo = -1; return -1;` pair and each `!= -1` guard after a label call. That applies to main, lbl_INIT, lbl_UPD_REDO_AA_DISB_LOAN, lbl_UPD_REDO_AA_DISBURSE_UPDATE and lbl_GET_ID here, and to the PROCESS-style labels in the sibling routines. Some siblings return _Sys_ReturnTo itself rather than a literal. In those only the assignment changes. I must not touch -1 where it means something other than the label result, such as a numeric argument or a field position. So each occurrence needs a look rather than a blind search-and-replace.

A test should pin down that LABEL_NULL equals -1 and differs from LABEL_EXIT. It should check that, with stubs under session.isUnitTest(), main runs through all three labels and returns LABEL_NULL with _Sys_ReturnTo also LABEL_NULL. It should also cover a stubbed F.WRITE that sets the state to LABEL_EXIT: main should then return LABEL_EXIT and skip the later labels, just as it does now.